On a device with no clock app, or no calendar app, tapping the widget's clock or date area can go wrong. The clock and calendar tap targets come back empty, but the widget providers bind them without checking, so the tap either does nothing or breaks widget setup. Every tap should always lead somewhere sensible. The clock tap should open the clock app when there is one and otherwise the system date and time settings. The date tap should open the calendar on today when possible and otherwise let the user pick a calendar app.

Right now getClockIntent builds an ACTION_SHOW_ALARMS intent and returns null when nothing resolves it. getCalendarIntent tries a CalendarContract time view first. If that fails it falls back to a CATEGORY_APP_CALENDAR main selector, which it also returns only if it resolves, so it can return null too. getDateTimeIntent already copes with a null clock intent by substituting Settings.ACTION_DATE_SETTINGS, but the time and date click paths hand the result straight to the providers. Those providers probably wrap it in a PendingIntent without a null check. That is the root of the problem.

I would rather not add null checks in every provider. The contract should be that these helpers never return null. So getClockIntent falls back to the date settings itself. Both the resolved intent and the fallback get FLAG_ACTIVITY_NEW_TASK, since the flag is now added after the branch. With that, getDateTimeIntent reduces to calling getClockIntent, and its own fallback goes away. For the calendar I drop the resolve check on the selector. A selector intent is the system's way of letting the user choose, and binding it unresolved is better than binding nothing. Date settings might in theory fail to resolve too, but that is a system screen I am willing to assume exists.

The doc comments need to say "never null" and explain why. A test should show that with no alarm handler registered, getClockIntent returns ACTION_DATE_SETTINGS with the new-task flag. It should also show that getCalendarIntent is non-null with no calendar app. Callers that compared against null are probably now dead code and still need a look.